The order model misspells its delivery-type field and its accessors as "Delevery", and similar misspellings run through the global helpers the activities call. Callers should be able to use correctly spelled names such as getDeliveryType and setDeliveryType, so the code is easier to read and search.

OrderViewItem keeps the order's delivery type in a private field named DeleveryType, exposed through getDeleveryType and setDeleveryType. The JSON key the activities read from is already "DeliveryType", so the misspelling exists only in our own code. I want to rename the field and both accessors to the correct spelling. A deprecated alias would keep two names alive for one value. The class is internal, so updating every caller in one pass is cleaner than a shim.

The same cleanup covers the GlobalVar helpers: Removearratable becomes RemoveTable, Addarratable becomes AddTable, setBackgrouncall becomes setBackgroundCall, the OrderDetialarr pair becomes OrderDetailArr, Intializevariable becomes initializeVariables, and setTempString becomes setLastScreen. The activities that fill OrderViewItem, including PrinterSettingActivity and CompleteOrderActivity, need their setter calls updated. Any place that reads getDeleveryType also still needs a look. If anything serializes this model by reflection, the field name affects its output, so that needs a check too. A compiling build with unchanged order-list behaviour is the main thing to confirm.